When adding an address, if the place picker comes back with requestCode 1001 but without a picked item, the place the user had already chosen is lost. A return with nothing picked should leave the earlier choice, and its shown text, in place.

In the result handler for requestCode 1001, the code writes data.getParcelableExtra("item") straight into the poiItem field and only then checks it for null. The comment already says that only a result carrying an item counts as a chosen place. Yet a result without one still sets poiItem to null. isChooseAddress stays true from the earlier pick, and tvAddressChoose still shows the old text. So the screen looks chosen while the field that saving probably reads from is empty, and addTip likely fails or sends an incomplete address.

The fix is to read the extra into a local variable and assign poiItem only when it is non-null. Clearing the flag on a null result would also make the state consistent, but it would throw away a valid earlier pick for no reason. A test should pick a place, then return a result with no "item". It should check that poiItem, isChooseAddress and the label are all unchanged. A second pick should still replace the first.